The comment above the modify-button logic in the order list item says orders that "may not be edited" get a disabled button. The code actually disables it whenever displayEdit is set. The comment should describe what the code does, so readers aren't misled about the flag.

In the binding, after the footer buttons are shown or hidden by the `shown` set, `bottom.modifyOrderBtn.isEnabled` is set to `!orderItems.displayEdit`. So the button is disabled exactly when displayEdit is true. The comment frames this as "an order that may not be edited". That reads as if displayEdit means "editable", which is the opposite of the condition. Someone trusting the comment could flip the negation or misuse the flag elsewhere.

I am only rewording the comment so it ties the disabled state directly to the displayEdit flag. It still keeps the reference to the detail footer. I am not touching the expression itself. Whether the detail footer uses the same condition, and what displayEdit really means on the server side, still need a look before anyone changes behaviour. Because nothing executable changes, no test is needed.